In the compareTo methods of the Thrift-style result and list classes, the presence check for each field goes into a numbered local like lastComparison2 or lastComparison3. That says nothing about which field is being checked. We want names that say which field's presence is compared, so the ordering logic reads clearly and is easier to review.

In ChannelListResult.compareTo, the resultCode value is compared through lastComparison after its isset flag. Then a separate local, lastComparison2, holds TBaseHelper.compareTo of whether channelList is non-null on each side, and a nonzero result is returned. The number in the name only counts position. It is easy to mix up with lastComparison, which holds value comparisons. In classes with several fields, like DeviceInformationResult, the numbers run on through lastComparison6, and a reader has to count to tell which field is which.

I'm renaming only the presence-check locals, to names like channelListIsSetComparison, after the field they guard. lastComparison stays, because it is reused for every value comparison. Merging everything into that one variable would blur the two kinds of comparison. Behaviour must not change: the same operands, the same early returns, the same ordering. The sibling classes need the same renaming for consistency. Existing compareTo tests covering one side unset versus both set should pass unchanged.